RuleMap exposes index-based access by key, through a key lookup index and a key fetch at a position, on top of its normal map interface. This widens the public surface beyond what callers should rely on. I want RuleMap to offer only value-side index access (indexOfValue, valueAt, removeAt) and the doc comment to say so.

RuleMap keeps parallel `keys` and `values` ArrayLists in insertion order. Today it offers `indexOfKey`, which does a linear `keys.indexOf`, and `keyAt`, which does `keys.get(index)`, next to `indexOfValue`, `valueAt` and `removeAt`. The class doc lists keyAt alongside valueAt and removeAt as the index-based operations. I am dropping the two key-side index methods and editing the doc comment so it names only valueAt and removeAt. Keeping the methods as deprecated would still leave them callable, so I prefer to remove them outright.

Callers elsewhere in the project probably use `indexOfKey` or `keyAt`. I need to search for them and rewrite them to use ordinary map operations such as `containsKey`, `get`, or iterating `entrySet`. Since the methods are public, any outside subclass or reflection use also needs checking. Tests should confirm that `valueAt`, `indexOfValue` and `removeAt` still agree on insertion order after removals, and that key lookups through the Map interface are unaffected.